The equals override on OptimizationState triggers compiler warnings and reads awkwardly. Its parameter name differs from the supertype's, and it does a needless cast plus a not-null assertion after a type check. Clean it up into idiomatic Kotlin without changing which states compare equal.

Right now equals names its parameter obj, while Any.equals names it other. Kotlin warns about that mismatch because it breaks named-argument calls. After the `obj !is OptimizationState` early return, the body still casts to `OptimizationState?` and dereferences with `that!!`. The `is` check already smart-casts the parameter, so both the cast and the assertion are dead weight. The `!!` also suggests a null case that cannot happen at that point.

I'll rename the parameter to other and compare against other directly through the smart cast. That drops the local `that` variable. I won't convert the class to a data class, because that would change which fields take part in equality and hashCode. This is only a tidy-up. The compared fields, the identity shortcut and hashCode stay as they are. A test should check that two states with the same field values are equal, that a non-OptimizationState or null returns false, and that an instance equals itself.